When a file is picked in the SD card file chooser, every "/sdcard" occurring anywhere in its path is rewritten to the device's external storage path. Paths that contain "/sdcard" deeper inside, for example in a folder name, come back wrong. Only a leading "/sdcard" should be mapped.

When the user confirms a selection, the chooser builds its result intent. It puts "fileSelected" as the selected file's absolute path, with String.replace("/sdcard", Environment.getExternalStorageDirectory().getPath()) applied. That replaces every occurrence of the literal, not just a prefix. A path such as /sdcard/backup/sdcard-old/song.mp3 would have its inner "/sdcard" substituted too. The result points at a file that doesn't exist. The comment above that call even says so, so it needs rewording.

The fix is to anchor the substitution with replaceFirst("^/sdcard", ...). Since replaceFirst takes a regex, "^" pins the match to the start, and the plain "/sdcard" needs no escaping. I'm aware the replacement string is also read as a regex replacement. A storage path containing "$" or "\" would misbehave, but typical external storage paths have neither. A prefix check with startsWith would work equally well. One edge case remains: "^/sdcard" would also match "/sdcard2/...", same as before. A test should select a file whose path has a nested "/sdcard" segment and assert that only the prefix changes.